When a call ends and the phone goes idle, the phone listener sends the incoming-ringing broadcast rather than the idle broadcast. It also stamps the wrong debounce time. Receivers never learn that the call ended, and the next ringing broadcast can be wrongly suppressed. The idle state should announce idle.

In the idle branch of YohoPhoneListener, the guard already checks BROAD_IDLE_TIME: a broadcast goes out only if more than 1000 ms have passed since that stamp and incomingNumber is longer than 2 characters. The body then builds an intent with the ACTION_INCOMING_RINGING action and stamps BROAD_INCOMING_TIME. The branch looks like a copy of the ringing branch that was only half updated. Because BROAD_IDLE_TIME is never refreshed here, the idle guard never debounces anything. Meanwhile, stamping BROAD_INCOMING_TIME blocks a genuine ringing broadcast for the next second.

The fix is to send ACTION_INCOMING_IDLE and stamp BROAD_IDLE_TIME. I'll also correct the comment so it says the stamp suppresses idle broadcasts from either path. I'm not changing the guard, since it already reads the right field. The comment suggests another path reads these stamps, probably a broadcast receiver, and I still need to check that it uses the same action string and field. A test should drive an idle transition and check that the idle action carries incoming_number. It should then check that a second idle within 1000 ms is suppressed, and that a ringing broadcast right after idle is not.